OnPositionChangedModifier is meant to be a Compose modifier that reports a layout's size whenever it changes, but today it does not match Compose's own types. It takes a project-specific callback that receives a project-specific value, and it uses a local no-inspector constant and a local filter type. Its foldIn and foldOut have their function parameter orders swapped compared with Modifier.Element, and it does not override all. Kotlin callers should be able to pass an ordinary (IntSize) -> Unit lambda and get a real IntSize, and the class should line up with Modifier.Element's contract and receive the size when layout is remeasured.

Right now the class extends InspectorValueInfo, gets its inspector info from NoInspectorInfo.NO_INSPECTOR_INFO, and stores a Function1<PositionValue, Unit> that comes in through a PositionChangedCallback constructor parameter. On each tick it skips work when the guard flag is set. Otherwise it calls the callback with a new PositionValue wrapped around the packed long, and only after that returns does it store the long in value. The Modifier.Element overrides also use the wrong shapes. any takes a ComposedModifiers.NonInspectableFilter instead of a predicate on Element. foldIn's operation is typed (Element, R) and foldOut's is (R, Element), which is the opposite of Compose, where foldIn folds as (R, Element) -> R and foldOut as (Element, R) -> R.

The underlying need is that Compose hands the size over as an IntSize through OnRemeasuredModifier.onRemeasured, and that method's compiled name is not something Java can write an override for. So I put a small Kotlin interface, SizeChangeListener, in between. It extends OnRemeasuredModifier, implements onRemeasured by packing width and height through ComponentLookup.packInts with width in the high 32 bits and height in the low 32, and forwards the result to a plain onTick(long) that Java can implement. Its static sizeOf turns the packed long back into a boxed IntSize, which is what a Java caller has to pass to a Function1<IntSize, Unit>. I prefer this to keeping PositionValue, because that would force every Kotlin caller to adapt to a type Compose never produces. The inspector info comes from InspectableValueKt.getNoInspectorInfo(). any and all now take Function1<? super Modifier.Element, Boolean>, and the fold operation orders are corrected so they really override Element's defaults.

On edge cases: value starts as the packed pair of Integer.MIN_VALUE ints. According to the comment, the first onTick with any real size should therefore fire. Unpacking shifts the high half down arithmetically and truncates to get the low half, so any valid non-negative width and height round-trip exactly. Because value is written only after invoke returns, a callback that throws leaves value unchanged and the same size fires again on the next tick. I keep that ordering. Any call sites that build the modifier with a PositionChangedCallback, or that consume PositionValue, probably need updating, and that still needs a look.

A test should check that onRemeasured with a given IntSize reaches the callback as an equal IntSize, with width and height not swapped. It should also check that repeating the same size does not fire a second time, that a new size does fire, and that a throwing callback causes the same size to be delivered again. foldIn and foldOut should each pass their arguments in Compose's order, and any and all should delegate to the element defaults.